The HTTP client factory, and the code that calls it, refers to the HTTP library through short, unclear type and method names. Examples are a client type called `dhi`, a builder called `dhi.a`, and builder calls named `a`, `b` and `c`. Nobody can tell from reading it which call sets a timeout, which adds an application interceptor and which adds a network interceptor. Callers elsewhere are moving to OkHttp's own public API. The factory should hand out standard OkHttp clients, written with the library's real names, and the clients it builds should behave exactly as they do today.

The factory keeps three static fields: `commonClient`, `downloadClient` and `uploadClient`. `getClient(ClientType)` switches on the type, builds the matching client the first time it is asked for, and returns the cached instance after that. All of this uses types with unclear names. `dhi` is the client and `dhi.a` is its builder. `djr` is set to a level `djr.a.NONE`, and `dgm` is constructed from a directory and `CACHE_SIZE`. The builder calls are just `a(...)`, `b(...)` and `c()`. With names like these, the exact wiring is hard to check, and in the common client it matters a great deal.

The immediate need comes from the callers. `NetworkCacheInterceptor` now does `OkHttpClient okHttpClient = HttpClientFactory.getClient(cacheStore)` and then calls `okHttpClient.cache()`. The other activities and fragments already import `okhttp3` types. So `getClient` and the three create methods have to return `OkHttpClient`, or those files will not compile. Inside the builders I map the calls one to one. `builder.a(30, TimeUnit.SECONDS)` becomes `connectTimeout`. The cookie-jar `a` becomes `cookieJar`, and the `dgm` construction becomes `cache(new Cache(cacheDirectory, CACHE_SIZE))`. The logging type becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. `a(interceptor)` becomes `addInterceptor`, `b(interceptor)` becomes `addNetworkInterceptor`, and `c()` becomes `build()`.

I am deliberately doing only this mapping. The code does suggest tidier options, such as deriving the download and upload clients from one base client with `newBuilder()` so they share a connection pool, or pulling the repeated timeout and logging setup into a helper. Either would change runtime behaviour or object identity in the same step as the renaming, and that would make any regression hard to trace. The goal is that every client has the same settings as before, only spelled readably.

Order is the thing to get right. In the common client, `RequestCacheInterceptor(ClientType.COMMON, context)`, the logging interceptor and `EncryptionInterceptor` are application interceptors, added in that order. `HeaderInterceptor`, `NetworkCacheInterceptor(ClientType.COMMON)` and `LoggingInterceptor` are network interceptors, also in that order. Turning an `a` into a network interceptor, or a `b` into an application one, would move encryption or caching to the wrong side of the network call. In the download client, `m` goes in as an application interceptor and `LoggingInterceptor` as a network one. The upload client registers only `LoggingInterceptor` as a network interceptor. Only the common client gets the cache and the cookie jar. Because `NetworkCacheInterceptor` reads `cache()` back from the factory, that value will be null for the other types, and it is probably worth a look at how `getResponseByCache` handles a null cache.

Beyond this file, `LoggingInterceptor`, `HeaderInterceptor`, `EncryptionInterceptor`, `RequestCacheInterceptor` and `EmptyCookieJar` still need a look. They must implement the `okhttp3` `Interceptor` and `CookieJar` interfaces for the new builder calls to accept them. The build configuration probably needs the logging-interceptor artifact next to OkHttp. The import block here gains `okhttp3.Cache`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`.

A test should cover several things:
- Calling `getClient` twice with the same type returns the same instance.
- Each client's `connectTimeoutMillis()` is 30,000.
- The common client's `cache()` is non-null with `maxSize()` equal to `CACHE_SIZE`, and its `cookieJar()` is an `EmptyCookieJar`.
- The common client's `interceptors()` and `networkInterceptors()` lists hold exactly the expected classes in the expected order.
- The download client has one application interceptor and one network interceptor.
- The upload client has no application interceptors and only the `LoggingInterceptor` as a network interceptor.